The image loader that pulls pictures out of a zip archive misbehaves in two ways. If a single-image load runs before any list load, list items share its result handler, so they skip the tag check and never show the default image. Recycled list rows can then show the wrong picture. Also, the cached archive path and open ZipFile kept in Tools are read and replaced by several pool threads with no coordination, so a load can read from the wrong or a half-swapped archive. List loads should always behave as list loads, and concurrent loads should each read from a consistent archive.

Two public entry points, loadImageByPath and loadListImageByPath, both create mHandler lazily with `if (mHandler == null)`. Whichever runs first wins. The list variant's handleMessage compares the ImageView tag with the picture id and falls back to defaultImgRes. The single-image variant does neither. The existing comment already admits this: if loadImageByPath came first, list results go through a handler that ignores the tag. In a recycled list that means a late bitmap can land on a row that now shows a different id.

The clean fix is a second field, mListHandler, used only by loadListImageByPath. That covers both creating it and posting to it. loadImageByPath keeps mHandler for itself. I could merge the two handlers into one that branches on the message contents, but the two holders carry different data. A separate handler keeps each path's rules in its own handleMessage, and it drops the first-caller dependency between the methods. The comment on mHandler then has to say it is reused only by later calls of its own method. The Looper requirement still applies: whichever call first creates mListHandler must also come from a Looper thread.

The second problem is the zip cache. Both runnables check Tools.sLastZipPath and Tools.lastZipFileFile, maybe open a new ZipFile, assign both fields, then read lastZipFileFile again for getEntry and getInputStream. Those steps run on pool threads with no lock. A second thread can swap lastZipFileFile between our check and our getEntry. We then read entries from a different archive, or from null if that thread's open failed.

I'll wrap only the check-open-assign step in `synchronized (Tools.class)` and copy the chosen ZipFile into a local zipFile inside the block. All later reads use that local. Holding the lock through the bitmap decode would serialize every load and defeat the thread pool. The local reference is enough to keep each load on one archive. I'm choosing Tools.class because Tools' own zip reads probably lock on it too, so both sides agree. That still needs a look in Tools. If Tools does not lock there, its reads of these fields still race with ours.

Edge cases. A failed open leaves lastZipFileFile null. The path is still recorded, so the null check retries on the next call; the local captures null and we skip the load, same as before. Reading entries from a ZipFile outside the lock should be fine, since concurrent getEntry and getInputStream on one ZipFile are normally allowed. The risk is something closing the old ZipFile while another thread still holds it as its local. This code never closes it, but I should check whether Tools or anything else closes lastZipFileFile when it swaps archives. Opening a new file does happen inside the lock, which is acceptable because it only happens on a path change or when the cached ZipFile is null.

For tests, first call loadImageByPath and then loadListImageByPath. Then change the view's tag before the result arrives. The stale bitmap must not be applied, and the default image must show when nothing loads. For the cache, run many list and single loads across two archive paths on the pool at once. Every ImageView should get the picture for its own archive, and no load should fail with a null ZipFile once both archives open.